The row-binding code in the running-process adapter repeats the same long expression four times, and each copy wraps it in a `(ProcessInfo)` cast that appears to do nothing. This noise makes `getView` hard to read and hides what is actually fetched. I want these lines simplified, with no change in what each row displays or how it behaves.

In `getView`, the adapter reads the app name, icon, package name and checked state. Each read casts `mContext` to `TaskManagerActivity`, calls `getAllProcessInfos().get(infoIndex)`, and casts that result to `ProcessInfo`. The extra cast only matters if the list were raw or untyped. I probably only need to confirm that `getAllProcessInfos()` is declared as a `List<ProcessInfo>`. If it is, the element casts can go, and `getAppName`, `getIcon`, `getPackageName` and `isIschecked` still resolve with no behaviour change.

I could hoist the element into a local variable, but here I'll only drop the casts and keep each statement's shape, so the edit stays small. The activity cast on `mContext` still has to stay, because the context is not typed as `TaskManagerActivity`. In the same spirit of tidying, `KillService.getProcessList` can return `aManager.getRunningAppProcesses()` directly instead of going through a temporary. Nothing functional should change, so the key check is that the adapter still compiles and each row shows the same icon, name, tag and checkbox state as before.